The base adapter for page-by-page result lists keeps its fetched rows under the names fetchedKillBoIdeas and availableCampaigns. These names have nothing to do with what the lists hold: headers, route entries and ad slots. Anyone reading the adapters or writing a subclass has to work out what these fields are. The field and the list inside it should have plain names that say they hold the list's fetched items. Behaviour stays the same, and the class documentation should match the new names.

Today FetchedItems wraps one list, availableCampaigns, where null marks an ad slot. The base adapter exposes it as the protected field fetchedKillBoIdeas. getEntriesCount counts the non-null entries. insertAds walks the same list from Math.max(1, start). It places a slot where i % (modulo + 1) == modulo and both neighbours are non-null, with a check on MyApplication.isPremiumSubscriptionPurchased inside. The names are unclear and mislead the reader, so the fix is a rename. I am not changing the structure: the wrapper class and its resetToDefaults stay as they are, and no code paths change.

I rename the field to fetchedItems and the list to items, and update the class comment that points at them. insertAds already has a local variable called items, which will now just alias fetchedItems.items. That does not clash because it is a local variable, not a field. Since the field is protected and the list is public, every subclass that touches them has to change with the base class. HistoricalRoutesResultsListAdapter uses them in clear, addAll_2, getItemViewType, onBindViewHolder, the chart loop, getItemCount and fillMyAlertDetails. I still need to search the project for any other subclass or outside code that reaches the list, because a missed reference will break compilation.

Behaviour must stay identical, so the existing tests should be enough. Any test for insertAds should keep checking two things: the header at index 0 never gets an ad before it, and ad slots land only between two non-null entries. getEntriesCount should still leave nulls out of the count, and getItemCount should still include them.